The video model keeps a video's length in a field and accessors named duration2. The name exists only because the inherited "duration" field was used for something else (date_added), which makes the code easy to misread: anyone reaching for a video's length can pick the wrong value. Callers such as the media-store DAO and the recovery scanner must remember to use the odd name. The video length should be reachable under the plain, expected name "duration" everywhere it is read, written, copied, parcelled and stored, so the model reads naturally and the wrong field is hard to grab.

Today VideoItem declares a public long duration2, with getDuration2 and setDuration2. Its doc comment says it exists because the inherited duration field holds date_added. Every place that fills in a video's length uses setDuration2: the five cursor-mapping blocks in MediaItemDaoImpl, which read the media store duration column, and RecoveryScanner, which reads METADATA_KEY_DURATION from MediaMetadataRetriever. Inside VideoItem, the content values put duration2 under the "duration" key, writeToParcel writes it after the MediaItem fields, the Parcel constructor reads it back in the same position, and the copy constructor copies it next to resolution.

The fix is a rename to duration, getDuration and setDuration, applied everywhere at once. Keeping setDuration2 as a deprecated alias is an option, but that would keep the confusion alive and leave two names for one value. Because the DAO and the scanner call the setter directly, they must switch in the same change or they will not compile. Other callers of getDuration2 or duration2, such as adapters or views, probably exist too, and I have to search for them. The parent's own duration-named member is probably being renamed elsewhere so that the name is free and clear. I should confirm that no getDuration or setDuration signature in MediaItem now clashes with the new VideoItem ones in a way that changes meaning.

One subtle spot is the builder that currently calls setDuration2(duration) with an unqualified duration. Inside VideoItem, that name will now resolve to the subclass field rather than anything inherited. The rename therefore changes which value gets copied there, and I need to check that the result is the real length. The parcel order stays the same, with length first and resolution after the MediaItem fields, so write and read stay symmetric. The ContentValues key "duration" is unchanged, so stored data keeps its meaning. I should update the DAO comment that mentions setDuration2, and the toContentValues comment, so neither points at the old name.

Tests should cover four things. A VideoItem with a known length must survive a Parcel round trip and the copy constructor with its length intact. The content values must carry that length under "duration". A cursor row with a duration column must come back through the DAO with getDuration equal to that column value, not the date_added value.